In the match stats screen, the callback that builds the statistics rows declares its local variables with the m prefix, as mHomeStats and mAwayStats. In this codebase that prefix marks member fields, such as mSwitcher and mAdapter. A reader scanning the callback can easily think these stats objects are fragment state that outlives the response. I want these two locals named like ordinary locals so that fields and locals can be told apart at a glance. The same misuse of the prefix on parameters in the lineup fragments should be cleaned up too. Behaviour must not change at all.

Today the response handler in StatsFragment switches mSwitcher to its second child. It pulls two MatchStats objects out of the payload under the keys "home_stats" and "away_stats" and, only when both are non-null, adds one StatsItem per statistic in a fixed on-screen order: corners, fouls, offsides, possession (cast to int), the shot figures, goal kicks, free kicks, penalties, blocked shots, woodwork, throw-ins and yellow cards. It then hands the list to mAdapter and resets the list's scrollbar position. The two MatchStats values are final locals but are named mHomeStats and mAwayStats.

The m prefix is the problem. Everywhere else in this class it marks a field: mSwitcher, mAdapter. Two locals dressed as fields make the callback look as if it reads or writes fragment state. Someone could reasonably go looking for field declarations, or worry that stats from an earlier response leak into a later one. Neither is true. The values live only for the duration of the callback.

I will rename them to homeStats and awayStats and touch nothing else. I could promote them to real fields so the name becomes accurate, but nothing reads them outside this block. Keeping them as locals is the honest shape and avoids stale state between responses. I could also inline the getParcelable calls into each StatsItem constructor, but that would fetch the same parcelable thirteen times and bury the null check. The rename is the smallest change that removes the misleading signal.

Edge cases stay as they are, and I want to confirm that rather than assume it. If either stat object is null, items stays empty and the adapter gets an empty list, so the list view shows its empty view. The switcher still moves to child 1 before the payload is read, so errors and successes look the same at that level. The (int) casts on possession stay as they are. The row order is exactly the order of the add calls, and I am not reordering anything. I also need to check that no field already named homeStats or awayStats exists in the class. A local with that name would shadow it silently, and that would be worse than the current naming.

The same habit shows up in the lineup code, so I will fix it there in the same pass. MatchPlayersFragment.checkPositions and LineUpsFragment.checkPositions take a parameter called mHomeLineups. LineUpsFragment.loadCast takes mHomeLineups and mAwayLineups. setTimeLineFragment takes mTimeLineFragment and assigns it to this.timeLineFragment. Those become homeLineups, awayLineups and timeLineFragment. In setTimeLineFragment the parameter now has the same name as the field, so the explicit this. qualifier on the assignment is required. I will keep it, or the method would assign the parameter to itself. Every other use of these names sits inside the method bodies being edited, so no caller changes, because Java callers never see parameter names.

There is no new behaviour to test, so a test should pin down what must not move. Feeding the handler a payload with both stats should yield the thirteen rows in the current order with the same values, possession truncated to int. A payload missing either key should yield an empty list, and the displayed child should be 1 in both cases. For LineUpsFragment, a test should check that setTimeLineFragment stores the passed fragment and returns the same instance. That guards against the self-assignment trap.